The homepage observer for the products-insight blog section is still built on the opaque callback interface u_2 with its method a, and it calls cryptic helpers, DaggerCollections.p and DaggerCollections.m, to hide views and to get a fragment tag. That makes the code hard to read and keeps it apart from the standard lifecycle observers. It should read as an ordinary androidx Observer and use clearly named view and fragment helpers, without any change in behaviour.

Right now ProductsInsightObserver implements u_2<T> and does its work in a(t). It casts t to Result2, which throws on anything else. When there are no blogs it passes the blog section root to DaggerCollections.p. On error it builds the logError tag from DaggerCollections.m(fragment) and pageName. Sibling observers, such as the testimonials, active-learning, profile and history ones, are being moved the same way. From how they are used, p probably maps to setViewGone, F to setViewVisible and m to getFragmentTag, all in gd. I plan to implement androidx.lifecycle.Observer and rename a to onChanged. The p call becomes root.setViewGone() and the m call becomes fragment.getFragmentTag(). I am not adding a wrapper around the old interface, because that would keep both names alive.

The behaviour must stay the same. The Result2 cast still throws on other types. An empty or null blog list still hides only the root and leaves the previous adapter in place. The error string keeps the format "tag, pageName:getProductsInsight". Whatever registers this observer probably has to accept an Observer now, and that still needs a look. The gd extensions must exist, and they need to do exactly what p and m did. A test should pin down three things: the root is gone for an empty list, the log tag string is correct, and the error path sets isLoadFailed.